The start screen's data-binding mapper doesn't handle the tab view's layout, yx1. Inflating yx1 through data binding therefore gets no binding back. The mapper should return a weather-card binding for yx1, just as it already does for the splash screen, its fragment and the main tabs.

Today DataBinderMapperImpl.getDataBinder handles the splash activity, FragmentMainSplashBinding and tabs_layout (TabsLayoutBinding). For any other layoutId it falls through to null. The tab view uses layout yx1, so it gets nothing from this mapper. The right class is WeatherCardBinding: app.ui.binding.view.LayoutMapper already maps yx1 to it. I'm not pulling that mapper into this one. I add one more else-if branch for R.layout.yx1 that builds WeatherCardBinding(component, view), plus the import. I also update the class comment so it names yx1 and says LayoutMapper stays out.

The other mapper classes follow the same one-branch-per-layout pattern, so a branch here fits in. Unknown ids should still return null. WeatherCardBinding's constructor needs a check that it takes (component, view) and locates its views correctly. A test should inflate yx1, check that the mapper returns a WeatherCardBinding, and check that the existing three layouts and an unknown id behave as before.